The preview and refine helpers (Glide targets and login/save listeners) still point at SavePreviewRefineActivity and SavePreviewActivity and read mSelectedPosition. Those hosts have become the print activities, which expose the selected colour as mPosition. Retarget the helpers so the print screens build and show the chosen background colour.

PreviewBitmapTarget takes a SavePreviewRefineActivity. For each background colour it generates a preview bitmap and a print-layout bitmap into mPreviewBitmap. After the loop it sets mBitmapNoClothes from the entry at mSelectedPosition, so the field holds the selected colour and not the last one built. The sibling targets and the credential and save listeners have the same dependency on the old activity types. They need to move to SavePreviewPrintRefineActivity and SavePreviewPrintActivity, where the selected index is named mPosition. I could keep a mSelectedPosition alias on the new activity, but two names for one index invites drift. Switching the reads keeps one source of truth.

Behaviour otherwise stays the same. The index must still be inside mPreviewBitmap. An out-of-range mPosition still throws here, since this target has no catch. Other callers that construct these targets or listeners probably still pass the old activity types and need a look. A test should check that after onResourceReady, mBitmapNoClothes matches the entry at mPosition and not the last colour.